In the address manager, adding an address through the edit dialog and city picker does not work as expected, and deleting a row confirms against the current selection rather than the tapped row. The add, edit and delete flows should work reliably and have end-to-end test coverage.

StringUtils.isEqualOrEmpty currently returns true when the string is empty or equals the other value, which is the picker's placeholder text. The dialog's callers probably read it as "this field is filled", so the check is inverted. I am flipping it to mean "not empty and not the placeholder" and updating its comment to match. The name stays, so I will check each call site. In this unit test, the three assertions pin the old meaning: "" and "city" give true, "Beijing" gives false. All three would fail after the flip.

I could invert the three expectations. Instead, I am dropping them and covering the behaviour through the new Robolectric address-manager test, which drives the real dialog and picker. That test cares whether a typed or picked value counts as filled; a unit assertion against a misleading name does not. With those assertions gone, the assertTrue and assertFalse imports are unused, so they go too. The isEmpty and replaceN assertions stay as they are.